The click listener for scenic regions still casts city entries to CityDetail after `getCities().get(...)`, even though the list is already typed. The same redundant casts are scattered across the adapters and custom views. These casts add noise and should be removed, with behaviour unchanged.

In ScenicRegionClickListener, the bundle gets the city name under "provinceName" and the city's tickets under "scenicDataInfos". Both values are read by casting `getCities().get(childIndex)` to CityDetail. `getCities()` probably already returns a list of CityDetail, so the outer cast does nothing. I'll drop it and keep the cast of `owner.groups.get(groupIndex)` to ProvinceGroup. `groups` is probably held loosely in GroupedAdapter, so that cast is still needed.

The bundle keys and values stay the same. The screen is still started for a result with request code 100. The same cleanup goes into ScenicCountAdapter and ScenicListAdapter, plus casts the compiler already knows to be redundant in VipAdapter, WeatherAnimalView and LJYB_View. The check is that the project compiles. A quick test should confirm that a city tap still sends the right name and ticket list.